The charge item loses progress: each time it gains a fractional amount of charge, the part below one is discarded. Small gains therefore add nothing, and the charge falls short of what was earned. Fractional gains should accumulate across events so the charge matches the total gained.

Right now, once actualGain is positive, the handler reads the current charge with GuiyaoCunzhengItem.getCharge and writes back charge plus (int)actualGain. The cast truncates. A gain of 0.7 passes the check that actualGain is above zero but adds nothing, and 2.9 adds only 2. The remainder is never kept anywhere, so the loss grows when many small hits come in. Charge is stored as an int through setCharge, so it cannot hold fractions itself.

Rather than change the charge type, which other callers probably rely on, I'll keep a per-stack float remainder in the same tag under "gycz_charge_frac". That tag already stores window data such as gycz_charge_win_gained. On each gain I add actualGain to the stored remainder and take the integer part to add to the charge. I store what is left and apply only the whole part. Since actualGain is positive here, the remainder stays in the range from 0 up to 1. A missing key reads as 0, so existing stacks start cleanly. The low-health heal branch is unaffected. A test should check that several sub-1 gains that add up past 1 increase the charge by exactly 1 and keep the leftover.